In the attendance list, a record whose in/out date string can't be parsed makes the row fail to bind, because the date and time labels are formatted from a null value. The row should still display sensibly, and all three labels (date, weekday, time) should agree with each other.

In the adapter's bind method, `date` starts as null and is set only if `dateFormatOnline.parse(data.getInOutDate())` succeeds. A `ParseException` is caught and only printed. The calendar starts at the current time and moves to the record's time only on a successful parse. The weekday label already reads from `cal`. The date and time labels, however, format `date` directly, so on a parse failure they hand null to the formatter, which will probably throw and break the row. Even when nothing throws, the three labels come from two different sources.

I'll make `dateFormatYearDay` and `timeFormat` format `cal.getTime()`. That way every label reads the one calendar. A failed parse falls back to the current time consistently instead of crashing. Wrapping each call in a null check would leave the labels inconsistent, so I prefer this. I'll also extend the comment to say that all three lines read the calendar. A test should bind a record with an unparsable date, check that no exception occurs, and check that the labels match each other.